The stack-info helper in LogHelper builds its "threadName=" label into a local called threadName2, a numbered name that says nothing about what it holds. The variable should get a descriptive name like its neighbours so the method reads clearly, with the log output left exactly as it is.

Right now LogHelper assembles a set of "key=value" strings for line number, method, thread ID, thread name and class, then appends them with ", " separators into stackInfoBuilder. The thread-name label lives in threadName2, presumably numbered only because threadName is already taken by the raw value. The sibling className value has its label in classNameStr, so I'll call this one threadNameStr to match. That's better than renaming the source variable threadName, which probably has other uses in the method.

This is a pure rename. The string contents, the append order and the separators all stay the same, so the logged text must come out byte for byte identical. The only other place to update is the append call that reads the variable. The same sweep is cleaning up vague names like s, nn, c and x in other classes, and those are separate. A test that checks the produced stack-info string still contains "threadName=" followed by the current thread's name, in the same position, is enough to pin this down.